Dictionary.Add does not behave like VB. Adding a key that already exists raises error 457, but the stored value has already been overwritten. Under On Error Resume Next the caller then sees the new value instead of the original. Numbers and booleans passed to Add are also stored as plain Java boxes, so TypeName and string conversion of the item do not give VB results. Add should leave an existing entry untouched and store typed values as VB would.

Every Add overload works the same way. It canonicalises the key, looks up its index, calls items.put, and only then checks index != -1 and calls Err.ThrowError(457). A comment even notes that the value is already replaced when the error is raised. When error handling resumes, the old item is therefore lost. The typed overloads also store new Integer, new Double and new Boolean. Those do not answer to vb.TypeName as "Integer", and they do not print "True" like a variant. setItem is different: it deliberately stores VB text. Its comment should say that Add stores variants, not boxes.

The fix is to make each put conditional on index == -1 and keep the existing error call where it is. I am not moving the put after the check, because ThrowError may return when Resume Next is active, and a guard is the smallest safe change. In the int overload I store a short variant when the value fits in a short, so that small numbers report "Integer". Larger values become a variant of the int, which is probably Long. That matches VB literal typing. Double and Boolean become variants too. In the null branch, the null variant is built as before but stored only for a new key. A test should add an int and a boolean, check that TypeName is "Integer" and the text is "True", then add the same key again under Resume Next and check that the original 2 is still stored.